When the permission screen opened from the quiz page is left with the back button instead of granting or refusing, the quiz page carries on as if permission had been given. It should treat backing out as not granted and close, the same as an explicit refusal.

Today the grant result code in PermissionsActivity is 0, which is the same value as RESULT_CANCELED, the result an activity reports when the user presses back. QuizActivity_first only finishes itself when the result equals PERMISSIONS_DENIED, so backing out reads as a grant. I can't fix this just by also checking for RESULT_CANCELED, because that value is the grant code. So the grant code moves to RESULT_OK and is made public. The caller then closes on any result other than PERMISSIONS_GRANTED, which covers both a denial and a back press. The doc comments on startActivityForResult and onActivityResult need updating to describe this rule.

In the test, I'll open the permission screen, call onBackPressed, pass its result back to a fresh QuizActivity_first, and assert that the quiz page finishes. The existing grant path should also assert the PERMISSIONS_GRANTED code instead of a literal 0.